The access check in DoExecutor compares the required role against bare numbers (0, 1, 2). Nobody can tell which role each number means, and the check breaks silently if role values change. The check should follow the role definitions directly, with no change in behaviour.

Today the check reads accessRole.value().value() and branches on literals. Anything above 0 needs a logged-in user. A value of 1 is refused when ZenEnvironment.isOnline() is true. Any value other than 2 also needs user.hasTag(accessRole.value()). The numbers only mean something if you already know how the roles are numbered, and nothing ties them to the roles. I want each comparison to use the matching ZenRole constant's value(): GUEST for the login threshold, DEV for the online-environment block, USER for skipping the tag check. I am not rewriting it as an enum switch, because the greater-than test on GUEST depends on the numeric order, so comparing values keeps the logic intact.

The risky part is the mapping. I still need to confirm in ZenRole that GUEST, DEV and USER really have values 0, 1 and 2. Otherwise this silently changes who gets through. Other places in the codebase are getting the same cleanup with named values, such as the page-size cap and the config type checks. Tests should pin down each case. A guest role passes without a user. A logged-out call to a higher role gets noLogin. A DEV role fails when online. A USER role skips the tag check, and other roles without the tag get noPermision.